The welding machine edit screen shows stale data and makes unreliable checks. Its models are tied to the item that exists when the view is built, so editing a different machine can show the wrong values, and the docking step keeps stacking field limits and port-channel setup. Port validation guesses the port type from text codes such as "DO", "AO" and "NONE". The inclination inputs use an anchored popup instead of a numeric input dialog. The feed, gas and arc test buttons go through the old IO path. Deleting a machine should still be blocked while any welding condition uses it.

Right now the three models, analogOutputModel, analogInputModel and digitalOutputModel, are built from `item` when the view is constructed. The code itself says they wrap the item as it is at that moment. onDock then registers doOnBeforeCommit hooks, binds the models, sets up digital channels only for ports already in digitalPortsList, and calls addRange on every numeric field and setAll on every port combo. If the same view is reused for another machine, the models still hold the first item. Each dock also adds another set of range limits. There is also a slip in the analogInputModel hook: it rescales inclinationVoltage using analogOutputPortsList.size, not an input count.

I'll build the models empty. I'll move the per-dock work into one routine, loadMachineIntoModels, which loads the current item into the models and binds newItem to them. The range limits and the combo port lists only need setting once, so they go in init. I could instead keep patching onDock and recreate the models on every dock. But the fields are bound to the model instances, so replacing them would mean re-binding the whole form. Reloading into fixed instances keeps those bindings intact.

Port validation in onBeforeSave is the second problem. It drops ports whose code is "NONE" and sorts ports by substring match. So a code containing both "DO" and "AO" lands in both the digital and the analog list. I'll filter on signalType == SignalType.DIGITAL or SignalType.ANALOG and take the number from portNum. Probably those fields are the intended source now and the text codes are going away. Enabled ports then depend only on `enable`. The duplicate checks become an isDuplicated() call on the list. The rules stay the same: duplicates are checked within the digital list and within the analog lists, never across them, and inputPorts[0] and [1] still gate the voltage and current input fields. That last check still expects at least two input ports.

The inclination callbacks currently call popupView.open anchored BOTTOM_LEFT of the button. I'll switch them to userInputPopup with UserInputDataType.FLOAT, run inside fx, so the user gets a numeric input dialog. A null result still writes "0", so the field never ends up empty. The list argument of the output callback was never used, so I'll drop it. The button parameter stays for now even though the popup no longer anchors to it.

The feed-forward, feed-backward, gas and arc on/off buttons call io.setDigitalOutput directly. I'll send the signal through io.engine.client.sendControllerSignal with Digital values and move the other off/on actions into small helpers so that every button follows the same path. The enableWhen conditions stay as they are: the toggle must be on and the port must not be -1. The delete guard now filters workcell children by `is WeldingConditionItem` instead of looking at `.component`, and reads the machine id through WeldingMachineIdOf. That needs a look to make sure childAll really returns the items themselves now.

For tests, I'll make portConvertStringToInt internal so it can be called directly. Tests should check these things. Switching between two machines shows the second machine's values. Docking twice does not double the limits. A disabled port is ignored. Duplicate digital port numbers trigger MSG_COM_VAL_036. A digital port and an analog port may share a number. A null popup result leaves "0" in the field. Deleting is refused while a welding condition still references the machine's id.